The PIN pad code that measures key positions on screen uses arrays named location0 and location1 to receive screen coordinates. The names say nothing about what each array holds. In the long method that maps the 16 image keys into loc16x5, it is hard to tell the layout's own screen origin apart from each key's origin when reading the coordinate arithmetic or the logs. The arrays should be renamed so each one says whose on-screen position it holds. Behaviour, logging output and the computed rectangles must stay exactly the same.

Today there are three places where a local int[2] gets filled by getLocationOnScreen. In the loop over the 13 visible textView entries, location1 receives each key view's screen position, and x and y are read from it. In the image-based path, location0 receives the screen position of relativeLayout, which is only logged. Inside the 16-iteration loop, location1 receives each imageView's position. That value is used to shift the loc16x5 rectangle to the real screen spot while keeping its size. The numbered suffixes make location0 and location1 look like siblings of one kind, but one is the container and the other is a single key.

I'll rename them to what they hold. The layout one becomes layoutOnScreen and the per-key one becomes keyOnScreen, and I'll use the same per-key name in the textView loop for consistency. I thought about hoisting the per-key array out of the loop and reusing it, since a fresh new int[2] each iteration is the pattern the code invites me to question. That would be a behavioural-style change mixed into a naming cleanup, though, so I'm leaving the allocation where it is.

The edge cases are purely about completeness. Every read of the old names has to move to the new ones, or the code won't compile. That means the log line built from the layout's x and y, the four loc16x5 updates, and the x/y extraction in the textView loop. The loc16x5 update order matters: the right edge is adjusted using the old left value before the left value is overwritten. I keep the statements in the same order so that dependency is unchanged. The comment's worked example stays accurate because nothing numeric changes. Each array is scoped locally in its own method or loop, so no other code refers to these names. Still, I should check that layoutOnScreen and keyOnScreen don't shadow any field with the same name in the class.

For verification, there is no logic change to test. A build is enough, plus a run on a device that compares the "getloca" and "VPINPAD" log lines before and after to confirm the coordinates and rectangles are identical.